Across the fluent and builder classes, the equality, hashing and string-copy code spells out types with full package names such as java.lang.Object, java.lang.String and java.util.Objects. This is noisy and inconsistent with the rest of the code. Use simple type names throughout, with no change in behaviour.

In ComponentCapabilityFluentImpl, equals takes a java.lang.Object and hashCode calls java.util.Objects.hash over name, spec and parameters. Neither name needs qualifying. java.lang is imported implicitly, so Object resolves on its own. java.util.Objects only needs an import next to the existing ArrayList and List ones. The other fluent and builder classes have the same noise in their equals signatures and in the withNew* helpers that copy via new java.lang.String(...). I clean them all in one pass so the style stays uniform. A possible catch is a class or import named Object or String that would shadow java.lang. I should check that none of these packages declares one before shortening.

The edits are purely textual and the compiled output should be identical, so equals and hashCode keep their exact-class checks and compared fields. A compile is the main check. The existing equality tests should still pass, including the ones where a subclass instance is not equal even with the same fields, and where equal objects give equal hashes. No new test is needed.